Composable code makes elements clickable through a static helper on gm7, Compose's clickable modifier in its defaults-mask form. That helper does not exist yet, so those call sites cannot run on the host. They should behave like a normal clickable, with the enabled default honoured.

Today gm7 only holds d0 (a read-only, order-keeping copy of a map) and tileModeOf. The clickable variant being called takes the modifier, an interaction source, an indication, enabled, a role, onClick and an int mask. In that mask, bit 4 means "enabled was not supplied, default it to true". I'll add it as a thin forwarder to Clickables.clickable. Clickables probably already owns the host's clickable handling, so I won't reimplement it here. I'll pass the defaulted-enabled signal through as 1 or 0 rather than resolving enabled myself, so the default stays in one place. The interaction source and indication have no effect on the host, so they are dropped. I'll also extend the header comment.

The edge case is a caller that passes enabled as false while setting bit 4. That must still come out enabled. Without bit 4, the passed enabled value must win. Other mask bits, such as a defaulted role, aren't translated here. Whether Clickables treats a null role correctly still needs a look. A test should pin down both mask cases and check that onClick fires for the enabled result. Canvas on p60 is being added alongside in the same forwarding style.